The mine pages job test leaves several visible behaviours unchecked. The start-up play list setting, its dialog and its options are never opened. The clear-cache page is never checked to drop its scan progress header once the list reloads. The About page's record number text is never compared with its string resource; the test only checks that tapping it opens a dialog. Any of these could break with the suite still passing. The test should cover them so that regressions on these mine-page screens are caught. Its header comment should also say what it now checks.

Right now the job test in MinePagesJobTest starts the main screen and taps the mine image to reach HomeMineFragment. It feeds that view straight into open() for "日夜模式" and never keeps the mine view. It then checks night mode colours and clears the song cache, waiting until the "试听" row shows " - 0 B" and the file is gone. Last, it opens "关于我们", checks the version text is not empty, and taps the record number to get an ImageTipDialog. The start-up play list row is never touched. The cache page's tip header is never checked after reload. The record number's wording is never checked.

I want to keep the mine fragment's view in a local, so it can be opened twice: once for the start-up play list and once for day/night mode. I find the row through app.getString(R.string.mine_setting_startup_playlist) and not a hard-coded Chinese label. That way a copy change in the resource does not break the test. The other rows stay hard-coded as they already are. Once the dialog shows, I count the children of its R.id.dialog_recycler against StartupPlayListOptionItem.entries.size. Tying the count to the enum means a new option only needs adding in one place. One caveat is that RecyclerView childCount only counts laid-out children. At this screen size the list is probably short enough that every item is bound, but that is an assumption. I dismiss the dialog afterwards so the later ShadowDialog.getLatestDialog() checks on the About page are not confused. Then I open day/night from the same mine view.

For the cache page, the existing wait until the size reads zero already means the list has reloaded. Right after it, I assert that R.id.tv_tip is not shown. Using isShown and not visibility also covers the header's parent being hidden. On About, I compare tv_about_recordnum's text with R.string.record_number before the click, so the name and the dialog are both pinned down.

The only new import is StartupPlayListOptionItem. The class doc should be reworded to list the start-up play list dialog, the missing scan header, and the named record number item. After the change, the test should fail if the dialog's option count drifts from the enum, if the scan header stays visible after clearing, or if the record number label stops matching its resource.